The geofence drawer manager's configuration takes its map as a type with unclear names, and the click and zoom handling goes through equally unclear calls. Callers cannot hand it the Google Maps map they already hold, and nobody can easily check the code's behaviour. The manager should accept a standard Google Maps `GoogleMap` and work against its normal API. Tapping circles and polygons, and zoom-based visibility, must behave exactly as they do now, so the component stays readable and easy to wire up.

Today `Configuration.map` is typed as `c_2`, and the manager calls `t { }` and `B { }` on it to register tap handlers. Inside each handler it checks `it.b()` for a `CircleGeofence` or `PolygonGeofence` before calling the action. For visibility it reads `i().b` and compares that value against `minimumVisibilityZoomLevel`. From context these are probably the circle click listener, the polygon click listener, the shape's tag, and the camera zoom. But the names say none of this, and a caller holding a real `GoogleMap` cannot pass it in.

I'll change the `map` field to `GoogleMap` and import it in place of `c_2`. The handlers become `setOnCircleClickListener` and `setOnPolygonClickListener`, and the checks use `it.tag`. The zoom read becomes `cameraPosition.zoom`. I want pure renaming, not a behaviour change. The when-branches keep their type checks. The early returns move to the new lambda labels (`return@setOnCircleClickListener` and `return@setOnPolygonClickListener`), because the old `@t` and `@B` labels no longer resolve. The comparison stays strictly greater than the minimum, so at the default of 15 geofences stay hidden at exactly 15. The update flag still changes only when the threshold is crossed. Wrapping the map in an adapter of our own would keep the opaque type alive for no reason. Other files also change: everything that builds a `Configuration`, and probably the circle and polygon drawers. Those drawers need a look to confirm they put the geofence into the shape's tag, since the click routing depends on it.

Tests should pin down four things. A circle whose tag is a `CircleGeofence` fires the action, and one with any other tag does not. The same holds for polygons with `PolygonGeofence`. At zoom exactly 15 nothing is shown, and just above 15 the drawers are told to show. Staying at or below the minimum sends no notification, since the flag starts false.